The eco-drive home tab misbehaves in several places. The info button's dialog title is put into the home screen's own layout and then used again as the dialog title, so the dialog does not display properly. After a server error the dashboard has no data, but the new-month check still runs on it. The new-month dialog's message needs its items filled in, and pressing OK should download the dashboard again with the loading indicator visible. These need to work so that the eco-drive jobs can be covered by tests from the start.

In the info dialog, `inflate(R.layout.ml110_info_dialog, root)` attaches the inflated title to `ll_base_variable` and returns that root, not the new view. The code then looks up `tv_info_head` in the root and hands the whole root to `builder.setCustomTitle`. That view already has a parent, and each tap adds another copy of the title to the home screen. Passing `false` as the third argument returns the inflated view itself. It still takes its layout params from the root but is not attached to it. The same pattern is in `EspoChallengeActivity`, so I am fixing both of its dialogs in the same way.

`checkCalculatedDate` currently runs whenever `getBadgeNum()` is not zero. As I understand it, -1 means there is no data, for example after a server error. With that value the code would compare the stored summary against missing data, overwrite the stored preference, and possibly show the dialog. Changing the test to `0 < getBadgeNum()` skips that case and keeps the rest of the behaviour as it is: the first run saves without a dialog, and a changed summary is saved and then prompts once. I am rewording the comment so it explains the -1 case.

For the message text I am using `formatWithItems` instead of `formatMessage`, which should be the helper that fills in the items. I still need to check exactly what `formatMessage` left unfilled. The OK listener, probably `EspoHomeOkListener` in this package, cannot reach the loading state directly, because `setLoading` probably comes from a superclass in another package. So I am adding a static `setLoadingState` helper and an `onDialogConfirmed` method that calls `reloadData()`. I need to check that the listener actually uses them.

The tests should cover four things: the info dialog title appears and the home layout does not gain children; a badge count of -1 shows no dialog and leaves `_CALCULATEDDATETIME_` unchanged; a changed summary prompts exactly once; and OK on that dialog shows the progress bar and then reloads.